The base Migration class in app.database.migration refers to the connection and database types by short, unclear names such as v3.a_2, o3.a_2 and w3.a_2, and reads the database through a field named X. Subclasses can't tell which Room and SQLite types they override against. The migrate overloads should use the real SQLiteConnection and SupportSQLiteDatabase types so the class compiles against the library and reads clearly.

Today migrate(connection) takes a v3.a_2. If the connection isn't an o3.a_2 it throws NotImplementedError; otherwise it forwards connection.X to the migrate(db: w3.a_2) overload, which always throws unless a subclass overrides it. The comments already say what these stand for: a generic SQLite connection, a SupportSQLiteConnection that carries a support database, and the SupportSQLiteDatabase itself. So I'll import androidx.sqlite.SQLiteConnection, androidx.room.driver.SupportSQLiteConnection and androidx.sqlite.db.SupportSQLiteDatabase, type the parameters with them, and read the wrapped database through SupportSQLiteConnection's db property. I'm not writing a local wrapper, because subclasses and Room need the library's own types.

The control flow and both NotImplementedError messages stay exactly as they are. I'll update the comment to name SupportSQLiteConnection. Any subclass that overrides either overload with the old parameter types will have to change its signatures, so the project's migrations still need a look. A test should check three things. A non-support connection throws the SQLiteDriver message. A SupportSQLiteConnection forwards its db to the database overload. With neither overload overridden, the support-database message is thrown.